In the `onPostExecute` callback of `SearchDeviceSongs`, the result parameter is named `strings`, but it is an `ArrayList<Song>` holding the songs found on the device. The name misleads anyone reading the merge, sort and adapter logic into thinking it holds text values. Please give the parameter a name that says what it holds, so the method is easier to follow and maintain. Behaviour must stay exactly the same.

Right now `onPostExecute` gets the background result as `strings` and then builds a unified list. Database downloads from `DBManager.getAllSongsDownloaded()` go in first. Then it sorts `strings` by modification date, newest first, appends it, and assigns the result to `TRACK.downloadedSongList`. Later, if `config2VersionCode` is non-zero and `listSongAdapterImageConfig2` is not null, it re-sorts the same list by singer name and hands it to that adapter. Every use treats it as a list of `Song` objects. The name `strings` is simply wrong and makes the two separate sorts hard to follow.

I'll rename the parameter to `deviceSongs`, which matches the existing comments about database downloads coming first and device songs after. It also sets it apart from `unifiedList`. This is a local rename only, so I'll update the `super.onPostExecute` call and every later use, the two sorts, the `addAll`, and `addSongList`, and nothing else. The order of operations stays the same. The date sort still happens before the list is copied into `unifiedList`, so the later singer sort still changes only the list given to the second adapter, as the existing comment says. Nothing outside the method refers to a parameter name, so no other file changes. No new test is needed. Existing behaviour checks, such as the date and singer ordering, should pass unchanged.